Several screens open the subscribe, city-switch and search pages by passing bare numbers like 1 and 2 to say where the user came from, such as the welcome flow versus the home page. Nobody reading the home fragment, splash, router or profile editor can tell what those numbers mean, and a wrong one quietly sends users down the wrong flow. Callers should state the entry point by name, with exactly the same behaviour as today.

Right now HomeFragment calls SubscribeActivity.launcherForResult with 2, MainSearchActivity.launcher with 1, and LocationSwitchActivity.launcher with 2. SplashActivity, BdttRouter and EditPersonInfoActivity pass their own literals, and LocationSearchActivity defaults mInnerType to 1 and checks mInnerType == 1 to decide whether to go on to the subscribe page or just return to the caller. That 1 means the welcome flow and 2 means the home page exists only in comments and in people's heads. The same number also means different things for each target, since 1 for search is a search type, not an entry point.

I will put named int constants on the class that reads each value. LocationSwitchActivity and SubscribeActivity get welcome and home entry types, and the search type goes on MainSearchManager, which is probably where search types belong. I am keeping them as ints rather than an enum because the value travels as the "InnerType" intent extra with getIntExtra and a default. An enum would mean changing how the extras are written and read everywhere. The constants must keep the current numbers, 1 for welcome and 2 for home, or behaviour changes silently. LocationSearchActivity's missing-extra default also has to stay the welcome value. Every caller gets updated together so no bare literal is left. A test should check that the home entry still lands on the return-to-caller branch, that the welcome entry and an absent extra still continue to SubscribeActivity, and that the extras carry the same integers as before.